The price-list sliding fragment logs its custom-tab analytics events ("M_WEN_CUSTOM" and "M_MARKET_CUSTOM") through an unclear short-named Umeng call. It also pulls UserSession from an old utility package. Both should use the project's standard analytics API and session class, so the events stay readable and consistent with the rest of the app.

After setting the first tab as current during view setup, the fragment fires one event. If mode equals "flag_yb" it sends "M_WEN_CUSTOM", and otherwise "M_MARKET_CUSTOM". Both calls go through the fully qualified com.umeng.a.b.a, whose name says nothing about what it does. Other listeners are moving the same kind of call to MobclickAgent.onEvent with identical arguments, including PricelistPageListener next door, the tab listeners and the collect tabs. This fragment should match them. I'll import MobclickAgent and call onEvent with getContext() and the same event IDs, so the reported data doesn't change. I could route the call through a shared application-level tracker instead, but a direct call keeps the context explicit and matches the sibling listeners.

The UserSession import also moves from the mxxxx.util package to account.store, where the application class now reads it. I still need to check that every UserSession member this fragment uses exists there. A test should confirm that each mode branch still sends exactly its own event ID.